The class in the dialog package that keeps the open confirm, list and waiting dialogs is named as if it tracked clicks. That misleads anyone reading calls like reset() in activities and fragments. It should carry a name that says it tracks open dialogs, and every caller should use that name.

ClickTracker holds a static list of entries for the confirm, list and progress dialogs that are showing. Its own doc comment says it keeps open dialogs so a screen can close them when the work is done. Screens call reset() to dismiss them, for example after a ConfirmRequest result or in onDestroy, and some call unregister(this). The name has nothing to do with clicks, so a call like ClickTracker.reset() in onDestroy reads as if it cleared click state instead of closing dialogs. I am renaming the class to DialogTracker and keeping its behavior.

I choose a plain rename over adding a new class and leaving the old one as an alias, because the tracker is internal to the app. Every site has to change: this activity's import and its two reset() calls, the other activities and fragments, RecoveryListDialog, and the register() calls in ConfirmDialog, ListDialog and ProgressDialogHelper. The doc comments that name the class also need updating. Further files probably reference it too, so I need to search the whole project. A successful compile is the real test here. Existing dialog dismissal behavior should stay the same.